The sound toggle button uses sound and preference names that no longer match the rest of the game. It plays a click id from an older naming scheme and saves its setting through an outdated call. It should play the shared selection click and save its on/off choice the same way the background-music toggle does, so the choice survives a restart.

SoundToggleButton's onToggle plays SoundId.buttonClick and then flips soundOn. Toggled on means sound off. The click plays before the flag changes, so it is heard when turning sound off and silent when turning it on. It then stores soundOn with Preferences.put under PrefKeys.isSound and commits. The other buttons, such as RankButton, PopupRetryButton and PopupCloseButton, are moving to SoundId.SELECT. BgmToggleButton is moving to Preferences.setBoolean with PrefKeys.isBgm. This button needs the same ids and calls, or it will be the odd one out once the older names are gone.

I keep the order of the click and the flag flip as it is, so the heard-on-off, silent-on-on behaviour stays. I also keep the isSound key that StartScene reads back with a default of true. Only the sound id and the preference setter change, and commit still runs right after. It still needs a check that setBoolean exists on Preferences with this signature. A test should toggle twice and confirm that the stored isSound value matches soundOn after each toggle.